Font loading and size scaling in our custom views go through several overlapping helpers. Some views get typefaces from `FontLoader`, others from `Dashboard`. Pixel sizes come from a mix of `dpToPx`, `dpToPxFloat` and `scalePx` on `GuopiActivity`. The cloud, bubble, title, button, folder, schedule and flipper views should all use one font-loading entry point and one scaling path. That keeps sizing and fonts consistent across screens and lets the duplicate helpers be retired. On-screen appearance should stay as it is now.

Right now the word cloud layout builds its UI almost entirely with `GuopiActivity.dpToPx`. That covers the placement buffer in the animation loop, the frame padding values oddly named `seventyFive` and `sixty`, the 100×100 gratitude image, the search row padding, the 50-high search box and text field, their margins and padding, and the 40×40 refresh button. Fonts come from `FontLoader.getTypeface`. Other parts of the project already take a different route. `LaunchableAppFolderView` sizes its title with `GuopiActivity.scalePx`, and `HoldMessageView` uses `scaleFontPx`. The schedule, time and speed flipper views import `Dashboard` only to call its `getTypeface`. So there are at least two typeface lookups and two families of scaling helpers doing what looks like the same job.

The root cause is probably drift: helpers were added in different places and never reconciled. The fix I want is mechanical. Every typeface lookup goes through `FontLoader.load`, every integer dp conversion goes through `scalePx`, and every float conversion goes through `scaleDp`. Then the old names have no callers and can be removed. I prefer the single `FontLoader` entry point over keeping `Dashboard.getTypeface`, because a font loader has no reason to live on a dashboard class. Dropping it also removes the `Dashboard` import from the flipper and schedule views, which only pulled it in for fonts.

Before touching callers I need to confirm that `scalePx` and `scaleDp` produce the same numbers `dpToPx` and `dpToPxFloat` did. If `scalePx` uses a different basis, such as a screen-relative factor instead of display density, every padding and size in the cloud layout would shift. That needs a look in `GuopiActivity`. The same goes for `FontLoader.load`. It should take the same asset path strings as before, like "roboto/roboto-light.ttf" and "roboto/roboto-thin.ttf". It should also cache typefaces the way the old lookup did, so repeated calls don't reload the asset.

The int/float split matters. `WordBubbleView` calls the float variant on values like the text size divided by four and the ascent-plus-descent sum. It calls the int variant on `textBounds.width()` and on the randomly chosen size of 10 plus up to 14. I have to keep that pairing so no silent truncation creeps in. The bubble radius divides by `scaleDp(1.0f)`, so that call must never return zero. There is also a bare conversion call in the bubble's line loop whose result is discarded. I'll carry it over unchanged rather than change behaviour in a rename pass.

The other callers have to move in the same step or the build breaks once the old names go. That means `WordBubbleView`, `HoldMessageView`, `WindowButtonView`, `TitleView`, `LaunchableAppFolderView`, `ScheduleView`, `TimeFlipperView`, `SpeedFlipperView`, `ScheduleTimeView`, and possibly more elsewhere in the project. A project-wide search for `dpToPx`, `dpToPxFloat`, `getTypeface(` and `Dashboard.` should come back empty afterwards, apart from framework calls such as `Typeface` methods.

For tests, I want a check that `scalePx` and `scaleDp` return the expected pixel values for a fixed density and a few inputs. That includes 1.0 for the radius division and typical values like 5, 40 and 100. I also want a check that `FontLoader.load` returns a non-null typeface for each Roboto path used, and the same instance on repeated calls. A smoke test that inflates the word cloud layout and reads back the search box height and refresh button size would confirm the layout dimensions didn't move.